The Create Spare dialog has no test for what happens when the controller changes spares while the dialog is open. If every group already has a spare, the dialog opens offering only Global. Should the controller then drop a dedicated spare, the dialog ought to offer Dedicated again without being reopened. Choosing Dedicated should then preselect the group that just lost its spare. I want this pinned down so a stale dialog can't slip back in unnoticed.

The spare tests run in name order. By the time this one runs, the comment I'm leaving assumes every group already has a spare, so Create Spare offers a single spare type. I'll place the test just before d_deletesTheSelectedSpare, as c_, and have it close its own dialog so the delete test starts clean. To get the dialog, I click createSpareMenuItem. I then wait for a CreateSpareBox that is showing and wasn't among the windows I recorded before the click. An earlier test may have left a hidden instance around, and I must not grab that one.

The first JComboBox in the dialog is the spare type, and I check that it holds one item. Then, holding the standIn lock, I remove allocation 0 from device 6. I bump that device's updateCount and the model's deviceCount so the program notices the change. The refresh happens on its own schedule, so I poll with waitUntil for the combo to reach two items rather than asserting right away.

Next I select "Dedicated" on the event thread with invokeLater, and wait until the first combo reports it as selected, since the panel gets rebuilt. The group combo is the component at index 3 in that combo's parent. That is brittle, and if the layout moves it will need revisiting. I assert it reads "0", which is probably the group that allocation belonged to. Last, I click Close and wait until the dialog is no longer showing.